When saving a diet plan in the diet planner fails with an error (for example, a network or server failure), the screen shows nothing and the user cannot tell that the save failed. An error with a message should tell the user what went wrong.

Right now handleDietSaveResult in DietPlannerOtherActivity switches on response.status. On SUCCESS it finishes the activity when the status flag is true and shows the server message when it is false. Every other status falls into the empty else branch. So a Resource carrying Status.ERROR is dropped without a word, even when it has a message. The user taps save, nothing happens, and they may retry or leave thinking the plan was saved.

I'll add an explicit ERROR branch before the else. It shows response.message through AppUtils.showToast, the same helper the false-status path already uses, so the feedback looks consistent. I won't try to invent a fallback string: if message is null, the let skips the toast, as it does today. LOADING and any other status still fall to else and do nothing. The new branch sits inside the existing try, so any exception still goes to AppUtils.logException. A test should check that an ERROR with a message shows that toast and leaves the activity open, and that an ERROR without a message shows nothing. The KDoc needs a line noting the new ERROR behaviour.